In the document list item binding code, several spots build a display string into a throwaway local variable (`text`, `label`, `expiration`) and use it only once, on the next line, to set a view's text. This pattern repeats for the loading label, the reload button, the trial and load buttons, and the rental expiration marker. The extra locals add noise and reuse names like `text` and `label` across blocks. I want these spots tidied so each view's text is set directly, with no change to what the user sees or when any view is shown or hidden.

Right now the binding method fills in several views the same way. It computes a string into a local and then passes that local straight to `setText`. The progress label gets a pluralized `library_loading` string, using `Math.max(1, loading)` as the quantity and `loading` as the argument. The reload button gets `library_reload`. The trial and load buttons get `StringFormatter.formatWithSize` with a size that falls back to 0 when the version is null. The marker gets `library_marker_expiration_pattern` filled with the formatted read-right end date. No local is read again after its `setText` call.

Nothing is broken. The reason for the cleanup is readability. The locals add a line each, and the same names (`text` in two blocks, `label` in two more) make it look as if a value is carried forward when it is not. The natural fix is to inline each expression into its `setText` call. I considered pulling the formatting into small helper methods instead, but each expression is used only once, and a helper would spread a few lines of binding logic across the class for no gain. Inlining keeps every block self-contained.

The main thing to get right is that behavior stays exactly the same. Each argument has to move over unchanged: `Math.max(1, loading)` stays as the plural quantity, and the null checks on `trialVersion` and `lastVersion` still guard `getTrialSize()` and `getSize()`. The visibility calls and their order relative to `setText` stay the same. In the marker branch, the background resource and the visibility are still set before the text. Evaluation order inside each block does not change, because the string is still built just before `setText` runs. The explanatory comments, such as the one about reload only being offered while nothing is loading and the one about the trial label size falling back to 0, stay where they are.

No other code has to change. Nothing outside these blocks refers to the locals. The existing binding tests, if there are any, should still pass unchanged. A test that is worth having checks each visible label's exact text: loading with a count, reload with a count, the trial and load labels with both a present and a null version, and the expiration marker with a set end date. That confirms the output is identical.